Interstitial ads misbehave in several ways. When a new ad is shown within a second of the previous one, the delayed cleanup of the old ad can destroy the new ad while it is still on screen. A caller's finish callback fires twice when the user skips the video and then closes it. Asking for an interstitial after the held one has already been shown finishes the caller at once instead of showing a fresh ad. Reading the ad's eCPM can crash when no show eCPM is available. Each show should behave cleanly and reliably.

Today, when a new ad is cached less than 1000 ms after the last show, cleanup is posted with a one-second delay, and the runnable simply calls onDelayedDestroy. That method reads previousAd when it runs, not when it is scheduled. If another ad is shown during that second, onAdShow has already moved the new ad into previousAd, so the delayed cleanup probably destroys the ad on screen. I capture previousAd into a final local when scheduling. At run time, if previousAd is still that same ad, I call onDelayedDestroy as before. Otherwise I destroy only the captured ad through its mediation manager, guarding against a null ad or manager, and leave the newer ad alone. I could instead read and null previousAd inside onDelayedDestroy more carefully, but the real question is which ad was meant at scheduling time, and capturing it answers that directly. The same stale read exists in SecondFullInterstitialShower's destroyWithThrottle, so it gets the same treatment.

The interaction listener calls callback.onFinish from both onSkippedVideo and onAdClose, and the existing comment admits a caller can get it twice. A boolean field on the anonymous listener fixes this: whichever event comes first finishes the caller and the other does nothing. Because a new listener is created per show, the flag resets naturally for the next show. It must not be static.

showInterstitial only loads when fullScreenAd is null. An ad that is held but already shown goes to showLoadedAd, which finishes the caller immediately, so a second request never shows anything. Switching the check to isAdReady sends both the "none held" and the "already shown" cases to loadAndShow. I should confirm that isAdReady really returns false for a shown ad, and update the method's doc comment to match. getEcpm also dereferences getShowEcpm() without a null check. I add the guard here and in the sibling showers (native, splash, reward, the second interstitial) so that it falls through to an empty string.

Tests should pin down three things. Showing, dismissing and showing again must display a new dialog. Skip followed by close must call onFinish exactly once for each interstitial shower. A second interstitial shown within a second of the first must still be on screen after the delayed cleanup has run.